Hotspot widget layouts fail to build when the hotspot data is slightly malformed. A content value like "abc|..." whose first piece is not a number, or an empty "ext" or "subtitle" array, aborts processing. JSON failures are also swallowed with no trace. Hotspots should tolerate these inputs with sensible defaults, and real JSON errors should be logged so problems can be diagnosed.

Right now, when `contents` contains a pipe, the code splits it and calls `Integer.parseInt(str[0])` unguarded. The else branch already wraps its parse in a try. So a non-numeric prefix throws a NumberFormatException that nothing here catches. Only JSONException is caught at the end, and that catch block is empty. The `ext` and `subtitle` handling uses `getJSONArray(...).get(0)`, which throws a JSONException on an empty array. That exception lands in the silent catch, and the rest of the layout work is abandoned without any message.

I'll guard the pipe branch's parse the same way the else branch does. `content` then stays at its initial -1. For the arrays I'll switch to `optString(0)`, which returns an empty string when the index is missing. That matches the existing "" fallback used when the key is absent, so I don't need an explicit length check. One difference: a JSON null element probably now comes back as a string rather than through `toString()`. That still needs a look if anything relies on it. Last, the empty JSONException catch should call `Logger.error` so genuine structural errors become visible. Tests should cover a non-numeric prefix before the pipe, empty `ext` and `subtitle` arrays, and a normal numeric case that parses unchanged.